The button style type used across the app's Compose screens is being replaced. Call sites should no longer construct it directly and should get their styles through the style type's own entry point. The super-like bottom sheet still builds every button style by hand with the old type. It also uses its own padding type, while other screens already use a shared insets type. Every button here should move to the new style type and the shared insets type, with exactly the same heights, widths, padding, corner values and text styles. Nothing should change visually or behaviourally.

The bottom sheet builds button styles in several places. In the first branch the primary "add message" button gets an inline style of 52 by 52, padding of 20 and 4 on each axis, 8 as the next value, `TextStyles.size18Secondary`, 20, and null. The other branch builds the same style twice. Once it goes into a local `addMessageStyle` for the gradient button, and once inline for the secondary button. After both branches the close button takes a 44/48 style with 16/4 padding and `size16Secondary`, and the skip button takes a 28/40 style with 12/4 padding, 4, `size12Secondary` and 14. Every one of these is a constructor call on `AppButtonStyle` with padding given as a `cvf`.

The need comes from the style type moving to a new name with a static factory. Other screens such as the auto-greeting banner, the match dialogs and the student card content are moving the same way, and the match dialogs and the student card content already pass `Insets2` for padding. This file is the odd one out with `cvf`. Bringing it in line means each construction becomes a factory call on the new type, and each padding becomes an `Insets2` with the same four numbers. The locals `addMessageStyle`, `closeStyle` and `skipStyle` change their declared type to match.

I could add a small helper that returns the repeated 52/52 style, since this file builds it three times. That would be a behavioural refactor layered on a type migration, though, and it would make this file differ from the others, which keep their inline calls. A mechanical one-for-one swap keeps the change easy to review. The argument order and every numeric literal stay exactly as they are, so the resulting styles should match the old ones field for field. That still depends on the factory passing its arguments straight through, which I'll confirm.

One subtle point is the assignment inside the argument list, `buttonTextStyle = TextStyles.size18Secondary`, in the `addMessageStyle` line. The secondary button later in the same branch reads `buttonTextStyle`, so that assignment has to stay inside the factory call. If it moved or disappeared, the later read would refer to an unassigned local. I also won't touch the composer plumbing: the replace-group keys, the `changed` checks on `addMessageClick`, `state` and `colorValue`, the trailing flag integers, and the test tags. The secondary button deliberately reuses the "bottom_sheet_message_super_like_add_message_button" tag, and a comment already says so. This work doesn't change that.

Beyond the hunks, this file's imports probably need to switch from `AppButtonStyle` and `cvf` to the new style type and `Insets2`. The `TabStyles` entry points (`primaryButton`, `secondaryButton`, `gradientButton`, `textButton`) must accept the new type in the parameter positions used here. I still need to check their signatures, since the whole migration depends on them. Any remaining users of the old type elsewhere in the project also need converting before the old type can go away.

A test should show that each button on this sheet keeps its dimensions and typography. For the first branch, the primary button under the add-message tag should still measure 52 tall, with the horizontal padding intact. In the other branch, both the gradient and the secondary button should use the 18-size secondary text style. The close button, found by "bottom_sheet_close_button", should keep its 44/48 sizing, and the skip button its smaller 28/40 sizing. A screenshot comparison of both branches before and after would catch any drift in the padding values.